The splash screen's permission and update callback no longer fits the rest of the app. It implements its result, retry and error interfaces without type arguments, and its skip-the-ad branch calls a SplashActivity launch method by a name that is probably out of date. The class should be typed and call the current launch entry point, so the splash always moves on.

Today SplashPermissionCallback implements raw ActivityResultCallback and RetryListener, and onActivityResult takes a plain Object. Other result callbacks in the app are moving to the real androidx names but still take plain Object results. I want this one declared as ActivityResultCallback<ActivityResult> and RetryListener<AppUpdateInfo>, with onActivityResult taking an ActivityResult, so a wrong result type fails when the code is compiled rather than when it runs. The branch for the second result kind calls splashActivity.continueLaunch(true), and that method probably no longer exists under that name. The entry point I should call there is startFlow(true), which keeps the behaviour of skipping the ad and continuing the launch. I choose to fix the call rather than add a continueLaunch alias, so the activity has only one way into the flow.

With RetryListener now parameterised, I still need to check that this class's retry method takes an AppUpdateInfo and matches the interface, and that whoever passes it an update result really supplies that type. The other switch cases should keep their current behaviour. A test should check that the second result kind leads to startFlow(true) and that the splash moves on.